When the settings screen opens from a running machine, it comes up largely empty or inert. No sections are built, the setting views inside fragments and freshly inflated groups are never bound to their options, and no joysticks are offered for port assignment, so the keyboard key sets cannot be chosen. Opening settings with the Settings key should show working sections, joystick choices that include both keyboard key sets, and bound controls. Changing a value such as the video standard and pressing Done should then apply it to the emulation.

Right now BaseSettingsActivity only declares hooks. loadSections and onSectionsReady have empty bodies, and nothing in this class calls them. onFragmentViewCreated and setupInflatedViews do nothing. getJoysticks returns a fresh empty list on every call. The screen therefore has no trigger to build its sections, fragment views never get their attributes applied, and port assignment has no joysticks to offer. The cause is that nothing starts these steps.

I'll build the sections in onPostCreate rather than onCreate, because the sections fill rows that the subclass's own onCreate creates. By onPostCreate those rows exist. There I call loadSections with a copy of getJoysticks, then onSectionsReady. For binding, I add an abstract applyAttributesToViews and call it from both onFragmentViewCreated and setupInflatedViews, so every view the screen produces passes through one binding path. getJoysticks lazily fills a cached list with two KeyboardJoystick entries, KEYSET_A and KEYSET_B. Both are labelled from string resources and tied to KeyCharacterMap.VIRTUAL_KEYBOARD. Caching keeps the same instances across calls, so selections compare stably. Handing loadSections a copy keeps the cache from being modified there.

Other pieces need to line up. SettingsActivity must implement applyAttributesToViews. Its trigger defaults now fall back to the view's key and value attributes. The CONFIGURATION extra should carry the configuration itself. The key-mapping row ids become keyBinding names so that the names KeyBindingSync reads match. The softkey view needs loadSoftkeys before refreshList. The shader view's "no parameters" text should show only when the parameter list is empty. A Robolectric test should start C64 from the launcher, press the Settings key, and open Machine. It then sets the video standard spinner to "3", presses Done, and returns the result. The test passes once MachineVideoStandard reaches 3, which covers the whole path from opening the screen to applying the value.